GameSDKMgr reads its channel ID, channel sub-ID, domain ID, Bugly channel and Bugly app ID from files packaged with the game, and has a helper that strips a version-like string down to its digits. None of this has tests. A packaging mistake, such as a missing file or stray text, could quietly send the wrong channel or an empty Bugly ID to the SDKs. I want tests that pin down what these getters return, both when the settings ship with the build and when they don't, and what the digit helper returns.

As I understand it, each getter opens its setting from the activity's assets and returns the first line. The test project's assets probably hold 1001, 101, 1, easygame and 0000000000. The first test just asks the getters for those values under the usual test activity. That checks the full path from asset to returned string.

The missing-file case is harder, because the real assets are always on the test classpath. I won't delete assets or mock the file reading. Instead I'll add a small Cocos2dxActivity subclass whose getAssets returns the system Resources' AssetManager, which has none of the game's files. Building it with Robolectric should make it the activity GameSDKMgr reads from. I'm inferring that GameSDKMgr takes its context from the current Cocos2dxActivity, so that needs a check. Under that activity the getters fall back. Four of them return an empty string, but the sub-ID returns "1". I'll write that down as the code does it today and not change it here. Naming the test for fallbacks "as written" makes clear it records current behaviour, not a design choice.

getStrNum needs no activity. I'll pin two cases. A string with spaces, letters and dots between the digits, " v1.2.3a ", should come out as "123". A string with no digits, "beta", should come out as an empty string. These tests join the other new bridge tests built on GameTest. I'll need the AssetManager, Resources, Cocos2dxActivity and Robolectric imports.